In GuaranteedIpHandler.handle, the local flag that holds config.isForbidden() is misspelled as "isForbiden". The name should be spelled correctly so it matches the getter it comes from and reads cleanly. The handler's behaviour must stay exactly the same.

In handle, the value of config.isForbidden() goes into a local boolean named isForbiden. That flag decides the first branch. When it is true, the handler builds a DnsResponse with code -2 through DnsResultBuilder. Otherwise it goes on to the isIpGuaranteedEnable check. The misspelling is cosmetic, but it makes the local look unrelated to the getter and makes searches for "forbidden" miss it. I am renaming it to isForbidden, both where it is declared and in the if condition.

The variable is local to the method, so the rename cannot reach other classes or other code paths, and no callers need to change. I am leaving the comments alone, including their own spelling slips in ipGuranteedEnalbe, and the encoded message arguments as well, so the change stays a pure rename. No new test is needed. Existing tests of the forbidden path, which expect code -2, and of the guaranteed-IP-disabled path should pass unchanged.